The digital-key biometric validation screen (DigitalKeyBiometricValidationActivityV2) reaches into two unrelated features, the new-biometric host and the rewards single-erasure host, only to read integer values that it passes into its session-update calls. This ties the screen to those features' packages, so they cannot be changed, moved or dropped without touching this screen. The same kind of cross-feature reach also exists in other classes. I want this screen free of those dependencies, with its validation, session update and resend analytics behaving as they do today.

Today, on both sides of the `i6 % 2 != 0` split, the screen builds an args array around `sessionConfig`. It gets `write1` from `SingleErasureHostActivity$onMultiWindowModeChanged.write()` and `i8` from `BiometricHostActivity$onMenuItemSelected.RemoteActionCompatParcelizer()`, then passes them to `updateSession.RemoteActionCompatParcelizer` with the fixed ids -347443143 and 347443144. The later block that passes `session` and ends in the "volver-a-enviar" analytics event fetches `i25` from the same biometric getter. None of these values is used for anything except being forwarded as an argument. That is the only reason the two imports exist.

The cause is coupling, not a behaviour defect. The validation screen should not need to know about a rewards erasure host or a biometric host's menu handling just to fill an integer slot. I plan to pass a literal 0 in those slots, which `i7` and `i26` already do, and drop both imports. Inlining a copy of those getters would keep the odd dependency in spirit. A new shared holder for the values would add a type for something the receiving calls probably ignore. Before settling on 0, I still need to check what those getters return at runtime and whether the `updateSession` dispatcher reads those argument positions. If it does, 0 has to match what it received before.

Everything else stays put. The ids, the args arrays, `SVG.IconCompatParcelizer()` and `AndroidMemoryReading.IconCompatParcelizer()` remain as they are, and so do the odd-branch `throw null` paths and the comparison that picks between the two `session` branches. Only the source of those integer arguments changes. The same cleanup belongs in other classes that import these host-activity helpers, such as MessageFormatter, AllProductsActivity and ItemListAdapter. Once every caller is gone, the helpers themselves can probably be reconsidered.

A test should drive both paths of the validation flow and assert that `updateSession.RemoteActionCompatParcelizer` still receives the same ids and the same `sessionConfig` or `session`, and that it yields the same boolean as before. It should also check that the resend path still emits the "volver-a-enviar" event with the `requestId`. A build check that this screen no longer depends on the biometric and rewards packages would guard against the coupling coming back.